FlightTabsFragment no longer fits the shared module APIs, which have been renamed across the app. It still calls CountryModule.countryProvider(), CrashReporterProvider.provide() and a stringsRepository to get strings. The fragment should use the current accessors for the country provider, the crash reporter and localized strings, so that it compiles and matches the rest of the codebase. Behaviour should stay the same.

At the moment the fragment builds FlightDeeplinkViewModel through a factory. It passes both FlightRepositoryImpl and CheckInRepositoryImpl a country provider obtained from CountryModule.countryProvider(), and it passes in CrashReporterProvider.provide(). In onViewCreated it sets the toolbar title and the back-button content description from stringsRepository. Other callers now use CountryModule.getCountryProvider(), CrashReporterProvider.getCrashReporter() and a stringProvider, including TabMediatorSetup for the tab descriptions. So the old names are probably gone or on their way out, and this file has to follow them. I am only renaming the calls. Repository construction, scheduler, mapper, tracking, the ToolbarBehavior lookup and the observer binding all stay as they are.

I am not adding shims that keep the old names alive. Other files are renamed in the same sweep, so keeping both names would leave two ways to reach the same object. I still need to check that stringProvider is really available in this fragment, probably from BaseFragment, and that getString takes the same resource ids. A test should check that the toolbar still shows flight_screen_title styled with flight_tabs_screen_title, that the back action's content description comes from flight_tabs_screen_back, and that the view model still builds with a country provider and a crash reporter.